The workout comment observer registers its broadcast receiver when the first listener is added but never unregisters it, even after every listener has been removed. The receiver should be unregistered once no listeners remain, so it does not stay attached to the broadcast manager indefinitely.

Today `addListener` appends to `listeners` and, when the `registered` flag is false, sets it and registers `receiver` with the `LocalBroadcastManager` for the comment intent. `removeListener` only drops one occurrence from the list, and the comment states plainly that the receiver stays registered. So the receiver is never unregistered, even when nobody is listening.

The natural fix is to mirror the add path inside `removeListener`. When `registered` is true and `listeners` is empty after the removal, I clear the flag and call `unregisterReceiver`. Checking the flag keeps me from unregistering twice when `removeListener` is called on an already empty list. Duplicates still count: a listener added twice needs two removals before the list is empty. Because the flag is reset, a later `addListener` registers the receiver again, and I update the comment to say so. Tests should cover unregistering on the last removal, no unregister while duplicates remain, no call on an empty list, and re-registration on a new add.